The AdColony banner adapter no longer fits the reworked base ad loader. Its overrides, such as the type accessor, the error, click and destroy calls, the click-view list in registerView, and the non-null ad in destroyAd, use signatures the loader has dropped, so it no longer builds alongside the updated Admob and Facebook banners. There is also a real defect: when the loader tears the banner down, the AdColony view is never destroyed, because the adapter treats it as an interstitial. The adapter should build against the new loader, behave as before, and actually release its banner view.

Today the adapter overrides getType() to return 70. It calls onError, onClick and destroy() from its listener and from the init-failure path. It overrides registerView with a List<View> of click views and destroyAd with a nullable Any. The base loader has moved on. The sibling banners now override a type property, call onError2 and onClick2, take List<View?>? in registerView, and receive a non-null Any in destroyAd. This adapter has to follow the same shape or it won't compile. I'll keep 70 as the value, since the comment says it must match AdColonyManager's getSizes and createSession.

While porting destroyAd I noticed it casts the ad to AdColonyInterstitial. A banner adapter only ever holds an AdColonyAdView: getAdView casts adObject that way, and requestAdView produces one. So the safe cast always yields null, and destroy is never called on the real view. The fix is to cast to AdColonyAdView and call destroy on it. Once that's done, the AdColonyInterstitial import is unused and can go. I'll keep the safe cast rather than a hard cast, so an unexpected object is ignored instead of throwing during teardown.

The behaviour otherwise stays as it is. Init failure still reports "init fail" and returns before any SDK request. onRequestNotFilled still reports "no filled". onClosed still reports onClose before tearing down, now through destroy2. registerView still calls super and then onShow. The parameter is now non-null, so the null case is presumably filtered by the base loader before destroyAd is called; that is worth confirming in the loader. The other AdColony adapters and AdColonyManager probably need the same signature updates, and I still need to check them.

A test should pin down four things. First, type is 70. Second, destroyAd given an AdColonyAdView calls its destroy, and given any other object does nothing. Third, a failed initialize reports the "init fail" error and makes no requestAdView call. Fourth, the listener's clicked and closed callbacks reach the loader's click and close/teardown paths in that order.